Every caller that needs the shared JSON configuration, in this rental fetcher and in the recommendation, cast, episode-like, promotion, special, geo and favorite code, gets it by calling a function. This reads as though a fresh instance might be built each time, and it is inconsistent with how a single shared instance ought to be used. Callers should reach the one shared deserializer as a plain value, and behaviour should stay unchanged.

Right now RentalFetcher calls getDefaultDeserializer() at two sites. One is when it builds the EpisodeDeserializer for the rental-episode lookup. The other is when it builds the ProgramListDeserializer for the rental lineup. Each call hands the result in together with a serializer for RentalEpisodeItem or RentalProgramList. The same call pattern shows up in many other places. Some pass it to a converter, as in CastDetailConverter, DraveRoConverter and ContentDeserializer. Others use it directly to encode request bodies, as in EpisodeLikeApi and ProgramFavoriteApi, or to decode, as in RecommendationList, PromotionLoader and SpecialRepository. Probably it returns the same configured Json every time. Even so, the function syntax hides that. Because the name starts with "get", a reader may wonder whether each call rebuilds the configuration.

I'm turning the accessor in the deserializer package into a top-level property named defaultDeserializer. I considered keeping the function and adding a property next to it, but that leaves two ways to do the same thing, and the function is only a getter anyway. The change is purely at the call sites. Each import and each use switches from calling getDefaultDeserializer() to reading defaultDeserializer. Nothing about the request parameters or the error wrapping changes. One thing I still need to check is whether the property initializes lazily or eagerly. If it is a plain top-level val, that is probably fine, because it only depends on serialization settings. I also need to make sure no remaining callers elsewhere in the project still reference the old function name, or the build breaks. A small test should decode a known rental episode payload and encode a favorite request through the property. It should confirm the output matches what the old path produced, including any lenient or ignore-unknown-keys behaviour the configuration has.